A query whose author wrote their own SQL statement does not run correctly through the query engine that builds statements from the report's needs. The engine always selects from the query's table list and adds the joins and the query's search condition, so the author's statement is ignored. Its columns are also referred to by table-qualified names that mean nothing outside it. Such queries should select the fields the report reads from the author's statement itself. Server links, security, the pushed-down condition and the report's ordering should still apply on top of it.

Today the statement builder always appends "SELECT", optionally "DISTINCT", the selected fields, then "FROM" followed by psqlQuery.getFromList(). It calls prepareWhereClauseString(true) and collects the inner join condition and the bound where condition. Server links, security and the pushed-down condition follow. Columns come from column(): a computed column is wrapped in parentheses around its expression, and anything else goes through getQaulifiedName. Nothing looks at getUserDefinedQueryStmt, so a hand-written query loses its SQL entirely.

My plan is to treat the author's statement as a derived table. When it is non-empty, I emit FROM ( statement ) Q and skip the from list, the join condition and the where condition. Those belong to the designer-built form, and the author's SQL already expresses its own joins and filters. Server links, security, pushed-down conditions, the where portion and ORDER BY still attach to the outer query. I could instead splice conditions into the author's text, but wrapping it is more robust because I don't have to parse arbitrary SQL. A small helper returns the statement, or null when it is null or blank, so that whitespace alone keeps the normal path. Inside the wrapper, qualified names no longer resolve. For a JetUDBField I use its getFldName, and otherwise the mapping name. Computed columns keep their expression form, which probably still works as long as it refers to the outer column names. The alias Q is a guess at what most databases need; some require a derived table to be named.

Alongside this, grouping has to cope with a level that has no column, no order and no level mapping, since such a level now has no value to read. Tests should cover three cases. A user statement must produce the wrapped FROM with no join or where conditions from the query. A blank statement must fall back to the table list. Links and pushed-down filters must still appear on a wrapped query.